Remove casts that do nothing in PhotoEditorActivity. The share button wraps the selected image in an IAlbumImage cast, and the real-size aspect-ratio path casts the first preview cell to MPPSize. These casts add noise and lint warnings. Behaviour must not change.

In the share click handler, the code builds a one-element list with Arrays.asList, wrapping getPhotoEditor().getSelectedImage() in an IAlbumImage cast. In the real-size print branch, it takes the first entry of getCellSizeList() on the preview layout description and casts it to MPPSize. Both casts look redundant. getSelectedImage probably already returns IAlbumImage, and getCellSizeList is probably typed as a list of MPPSize. I still need to check both signatures. If getSelectedImage returns a subtype, dropping the cast changes the type that Arrays.asList infers. Assigning the result to List<IAlbumImage> should still pin the inference, but I'll confirm it compiles.

I'm only deleting the casts, not adding local variables or other restructuring. That keeps the work the same as the matching cleanups elsewhere, which drop casts on getParcelable, on the TextView getters and on the branch list entries. Nothing changes at runtime. The check is that it compiles with no new unchecked warnings and that sharing and the aspect-ratio calculation behave as they did before.